In the enterprise product list, products with no sale group whose two prices differ show "面议" (negotiable) when they should show the price range. Only an empty price or a price of "0" should show "面议". Otherwise buyers never see the real range.

In the branch where `getSaleGroupId()` is empty, the condition sends three cases to "面议": an empty `fromPrice`, a `fromPrice` of "0", and `fromPrice` not equal to `toPrice`. The comment above it admits the consequence. The range text `getPrice() + "~" + getPrice2() + " 元"` is reached only when both prices are equal, so a real range is never displayed and equal prices render as a pointless "5~5 元". The inequality check is in the wrong place.

I will drop the inequality from the "面议" condition and move it into the inner check. The range shows when `getPrice2()` is non-null and `fromPrice` differs from `toPrice`; otherwise a single `getPrice() + " 元"` shows. I will also rewrite the comment to match. One edge case still needs a look: `toPrice` may be empty while `getPrice2()` is non-null, which would show a range with a blank end. Tests should cover an empty price and "0" (both "面议"), equal prices (single price), differing prices (range), and a null `getPrice2()` (single price).